The web-content composable in CourseImportUtils that drives course import has parameter and local names that don't match what they hold. `urls` is really the list of schools. `isDesktop` is really an "index still loading" flag. `onDesktopChange` is really a refresh callback. The remembered states read as URLs or a "kind" when they are a search query, the filtered schools, the grouped schools and the import state. Anyone reading it is misled about the screen's logic. I want the names to say what each value is, and to match the names used by the content classes it feeds, with no change in behaviour.

Today `showWebContent` takes three inputs. The list, which it calls `urls`, goes into `PackedTask(2, urls, currentUrl)` together with a remembered string state that starts empty. That task is rebuilt whenever `composer.f` reports that the string's value has changed. Its result feeds `DerivedUrlLambda(..., 0)`, remembered once. The boolean, called `isDesktop`, goes to `SchoolSelectLambda` and also becomes the first argument of `SearchBarContent`. There it gates an `if` branch that opens its own replace group. The callback, `onDesktopChange`, goes to `SchoolSelectLambda`. Further down there is a state that starts at `IdleState.a` and is called `kind`.

None of those names fits. The string state is what the user types, so it is a query. The first derived state is the school list filtered by that query, and the second groups those results. The boolean is an index-loading flag, and the callback is a refresh. `kind` is the import state. The cause is naming only, and it hurts whoever maintains the search and import flow.

My approach is to rename the parameters and locals. `urls` becomes `schools`, `isDesktop` becomes `indexLoading` and `onDesktopChange` becomes `onRefresh`. Among the locals, `currentUrl` becomes `query`, `pendingUrls` becomes `filteredSchools`, `activeUrl` becomes `schoolGroups` and `kind` becomes `importState`. The `remembered*` temporaries get matching names. I'm not renaming `PackedTask` or `DerivedUrlLambda` here. They are separate classes, and the first is called with a numeric selector, so they probably serve other call sites. Renaming them is a wider change that belongs elsewhere. The goal is for the reader of this function to see the right meaning without touching shared helpers.

The main risk is changing behaviour by accident, and Compose code is fragile here. The order of the `composer.L()` / `h0` pairs sets the slot layout, so every remember block stays in the same order with the same initial values. The dirty computation keeps the same flags (4/2, 32/16, 256/128) and the same `(dirty & 0x93) != 146` check, applied to the same three parameters in the same order. The argument order into `SearchBarContent`, `SchoolSelectLambda` and the restart lambda `CourseImportContent` must not move. Swapping two `MutableValue` arguments would still compile and would quietly break the screen.

Other classes need matching names. `SearchBarContent` has a constructor whose parameters are called `exit_flag`, `state`, `searchState`, `queryState`, `schools`, `tags` and so on. These no longer line up with what is passed in: the slot called `schools` actually receives the selected school. I'll rename them to `indexLoading`, `focusManager`, `keyboardController`, `webViewState`, `schoolGroups`, `selectedSchool`, `webUrl`, `navigator`, `pageLoading`, `webViewHolder`, `scope` and `importState`. I'll also replace its `enabledValue` temporary with a direct check of `indexLoading`. `ImportScreenContent` calls its fields `importer`, `pendingFlag` and `lifecycleOwner`, which should read `webViewState`, `webViewHolder` and `scope` for the same reason. Its comment about when `ImportButtonAction` is rebuilt needs the new names too. Whether `CourseImportContent` and `SchoolSelectLambda` name their fields to match still needs a look.

For tests, the thing to pin down is that nothing changed. Typing a query should still narrow and regroup the school list. The loading branch should still appear exactly while the index is loading. The refresh callback should still be invoked from the top bar. The import state should still start idle. A recomposition-restart test should confirm that `CourseImportContent` passes the three inputs back in the same positions. That is another place where a mix-up would slip past the compiler, since all the values are plain objects.